The anchor screen and the ships screen round numbers through a helper imported as `o8.MathKt` and called `MathKt.a`. That name tells a reader nothing, and the other files in this sweep are being moved onto the standard Kotlin library calls they stand for. The distance in metres, the bearing shown as three digits, and the minutes until the closest approach should still be rounded to the nearest whole number and displayed exactly as they are today. The calls should be spelled as the standard Kotlin rounding call so the code says what it does.

Today this composable lambda rounds three values with `MathKt.a`, imported from `o8`. The first is the anchor distance in metres, which falls back to "--" when it is null. The second is the bearing. It is normalized with `(degrees % 360.0 + 360.0) % 360.0`, rounded, reduced `% 360` again so that a value that rounds to 360 shows as 0, and formatted with `%03d`. The third is the minute count passed to `Localizer.get("phone.map_screen.min", ...)` on the ships screen. Judging by the comments, `a` is the standard round-to-int, but its cryptic name hides that. Sibling files in the same sweep replace similar opaque helpers with `StringsKt.take`, `MapsKt.linkedMapOf` and `ArraysKt.joinToString`.

I point the import at `kotlin.math.MathKt` and call `roundToInt` at all three sites. I also update the comment that names `MathKt.a` so it stays accurate. I keep the Java call shape and don't restructure the code, because the arithmetic, the `% 360` wrap and the `%03d` formatting already express the intent. The only change is which symbol is named.

`roundToInt` throws on NaN, so a NaN distance or minutes value would fail instead of showing a number. I should still check whether the old helper handled NaN the same way before calling this purely a rename. The rounding mode also matters at .5 values. Other files that import `o8.MathKt` probably need the same treatment, or the old import may be left unused.

A test should check these cases. A distance of 12.5 shows the same digits as before. A bearing of -30 shows "330", 359.6 shows "000", and 5 shows "005". A null distance shows "--". The minutes value is rounded the same way as before.